When the news feed cannot be downloaded or parsed, for example because the server is unreachable, the news screen keeps showing its spinning progress bar forever, so the user cannot tell a failure from a slow load. A failed load should stop the spinner and tell the user that the news could not be loaded. A feed that loads fine but has no entries should keep behaving as it does now.

Right now the background task's doInBackground catches any exception, prints the stack trace, and falls through to return null. The result is always null, so onPostExecute only checks newsEntry. When newsEntry is non-null with at least one entry, it sets a NewsAdapter and hides newsLoader. Otherwise it does nothing. That means an empty feed and a network or parse failure look exactly alike: the progress bar keeps spinning. To tell the two apart I'll make the catch block return ex.toString(), so the result is non-null only on failure. I could add a flag field instead, but the AsyncTask already has an unused String result, and that is the natural channel. The success branch stays first, so if entries were parsed before an exception, they are still shown.

In onPostExecute, a new else-if on result != null hides newsLoader and shows a long Toast using a new string resource, news_load_failed. That resource has to be added to the string resources. The existing test for an empty feed should stay as it is. After it, the test should stop the server, load the feed again, and check that the progress bar is GONE and that ShadowToast's latest text matches the resource.